The shared click handler still calls fragment and fragment-manager methods through unclear one-letter names, and builds its transaction through an equally unclear class. It also casts its delete-menu target to a listener type that no longer matches the one the download list and the delete click listener now use. The handler needs to use the readable support-library calls and the current delete-menu listener, so that it compiles against the rest of the project. Behaviour must not change: the browser-to-Downloads navigation, the menu dismissal and the settings VIEW intent should all work exactly as before.

The handler switches on a kind value. In case 0 it takes the target as a BrowserFragment and gets its host through i(). If that host is null it breaks. Otherwise it closes the browser through the main activity's browserManager and replaces main_content with a new Downloads fragment tagged "Downloads". The manager comes from u(), the transaction is built directly as a_2, and the replace and commit go through f() and d(). Case 1 casts the target to DownloadsRecyclerViewAdapter.ViewHolder.MenuDeleteListener and dismisses holder.adapter.menuDialog. Case 2 fires a VIEW intent through r0() and catches any RuntimeException.

The need comes from the surrounding code. BrowserFragment already does this same navigation with getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). ActionClickListener2 now uses DownloadListFragment.ItemMenuHandler.MenuDeleteListener, whose holder exposes fragment, with context and fileNames on it, rather than adapter. With those in place, the old names in this handler either clash with them or no longer resolve.

I will mirror BrowserFragment exactly instead of keeping a hand-built transaction. Asking the manager for beginTransaction() is the supported path. Using the same form in both places keeps the two navigation paths identical, so they cannot drift apart. I am treating d() as a plain commit(), matching what BrowserFragment now does. If the old call was a state-loss-tolerant commit, that difference still needs a check. For case 1, the dialog to dismiss should now be holder.fragment.dialog. I should confirm that field exists on DownloadListFragment and is the same dialog the delete menu shows. r0() maps to startActivity(), and the try/catch around it stays.

The null-activity early break stays in place, so a detached browser fragment still does nothing. Tests should pin down three things. In case 0, main_content ends up holding a Downloads fragment found by the tag "Downloads", and the browser is closed. In case 1, the menu dialog is no longer showing. In case 2, a VIEW intent is started, and a failure to resolve it does not crash.